Several door and wall events misbehave. A double door opens only halfway under the door-hand event, and its second hand may enter the world off the server thread. The door stalker accepts a door right beside the player, inside the distance at which it vanishes, and plays the wrong door sound. Each wall or tormentor jumpscare leaves an idle timer thread behind. The whisper event wipes a name the player gave the held item and may tag other stacks. All of these should behave correctly, with tests to keep them fixed.

The door and wall events share one pattern. They use background timers and threads to stage a scare, then act on the world later. Several of the failures I want to fix come from that pattern. The tests for these events check what the player sees and hears. I am extending them to also check where the work runs, what it leaves behind, and which spots count as valid.

For the door hand, opening a double door should open both leaves. The follow-up, stalker_hand_2, seems to be spawned from a delayed task. If that task runs on its own thread, the entity joins the level off the server thread, which the world does not tolerate. In this harness the test runs on the server thread. So I can register an EntityJoinLevelEvent listener, record the thread on which stalker_hand_2 joins, and assert it is exactly Thread.currentThread(). That is stronger than checking that the entity appears at all. I also check open(7055, 0) and open(7056, 0), after placing a right-hinged door next to the house door at 7055.

For the door stalker, a door within 5 blocks of the player should be rejected. The figure vanishes at that distance, so spawning it there is pointless. The test stands the player at z 4.5 looking away from the door and expects NO_DOOR. From 6.5 it expects success. The level event I assert moves from 1012 to 1006. That is probably the wooden-door open event, not the close event, since the door really opens.

The jumpscare wall and tormentor jumpscare wall each appear to create a new scheduled executor per event and never shut it down. Each run therefore leaves a thread parked in ScheduledThreadPoolExecutor$DelayedWorkQueue. I could count threads by name, but names depend on the thread factory. Counting stack traces that contain that queue class is more robust. The test snapshots the count after a first event and checks that a second event does not raise it. That avoids depending on threads from other tests and tolerates a shared executor that already exists. The fix itself should reuse one scheduler, or better, run these delays on server ticks. The door-hand thread issue suggests the same approach.

The whisper event temporarily changes the held item, and today it clears the tag afterwards. That loses a custom name such as "Lunch". The test keeps the existing check that an unnamed item ends with no tag. It then puts bread in slot 5, names the held item, runs the whisper for 121 ticks, and asserts that the name comes back and the bread has no tag. So the change must store the original name and restore only that stack. Afterwards I clear slot 5 so later steps are unaffected.

Related work in other tests belongs to the same pass and probably touches shared code. The watching timers are keyed by the player's UUID. The hide mission counts server ticks rather than per-player ticks. The torch pass runs only twice, and camera countdowns stay independent under a comma-decimal locale. The stalker step-up now needs two free blocks, and the tormentor is credited with the kill. The watching test also drops its retry loop, which implies its thread timeout goes away too. I still need to check the rest of the event code for other executors, as this test probably covers only these paths.